The home screen's sections lambda is hard to follow. Its constructor takes twelve arguments named only stateValue, stateValue2, function1 and so on. Two of its fields are misnamed: the per-row "filter" states actually hold each row's favourites, and "focusedItem" actually holds the message state shared by all three rows. Because every argument is a MutableState or Function1, a swapped argument still type-checks, and the meaningless names make that mistake easy to make and hard to spot. Please give the fields and parameters names that say what they carry. Nothing about how the sections render should change.

The class holds three rows. Each row has a list state, a select callback and a second state. The class also holds a Session, one more state shared across rows, and a search query. When invoked, it adds a SectionHeader for each row whose list is non-empty. It passes the row's list, its callback, its second state, the session and the shared state, plus a fixed index of 0, 1 or 2. The constructor's parameter order interleaves these oddly. The first row's list, callback and second state come first, then the session and the shared state, then the other two rows, and the search query comes last. The existing comment warns that swapping arguments still compiles.

The problem is naming, not behaviour. The parameters are generic (stateValue through stateValue8, function1, function12, function13). So the only way to tell what the fifth argument means is to count positions against the assignments in the body. Worse, the field names point the wrong way. By my reading of how SectionHeader uses them, the per-row second state holds favourites, not a filter, and the shared state holds message state, not a focused item. That reading is worth a quick confirmation inside SectionHeader before I commit to the names. If I'm right, firstRowFilter, secondRowFilter and thirdRowFilter become firstRowFavourites, secondRowFavourites and thirdRowFavourites, and focusedItem becomes messageState.

The code suggests another option: reorder the constructor so parameters follow field order. I'm not doing that. Every caller would have to change. Because the types are all MutableState and Function1, a caller I miss or get wrong would still compile and silently wire the wrong state into a row. Keeping the order and naming each parameter after the field it fills removes the guessing without moving anything. The order warning in the doc comment stays, with its wording updated to favourites and message state so it matches the new names.

Within the invoke body, only the field references change. The three SectionHeader constructions pass the renamed fields in the same positions. The S.a_2 keys stay -1788882481, 1248197766 and -2120014777, and the `true` flag is untouched. The non-empty checks on each row list stay the same. Empty rows still add no section, and the index given to SectionHeader stays fixed at 0, 1 and 2 regardless of skipped rows. The trimmed-query handling further down isn't touched.

This fits a small naming pass across the neighbouring home-screen lambdas. In HomeShelfItem the SnapshotStateMap field called modifier becomes nowPlaying, and in the home lambdas the change-mask int becomes changed. Anything else that reads these fields by name, such as reflection-based tooling or tests, probably needs a look. The fields are public, so a search for firstRowFilter, secondRowFilter, thirdRowFilter and focusedItem across the project is the way to find any such readers.

Since behaviour shouldn't move, a test should pin the wiring. It should construct the class with eleven distinct state and callback instances plus a session, invoke it against a recording LazyListScope, and assert that each SectionHeader receives its own row's list, callback and favourites, the shared session and message state, and the expected index. It should also cover an empty middle row, checking that only two sections are added and that the third still carries index 2. A test like that catches exactly the silent argument swap the comment warns about.